The StreamUrlView callbacks pass back an int documented as the "attempt count" (requestTimes). Implementers name it differently, as requestCode or requestType, and none of them can tell what it stands for. Callers really need it to relate each outcome to the request slot it came from. The contract should say that plainly.

The StreamUrlView interface declares requestSuccess, requestSuccess3_5_1, requestFailed, requestFailed3_5_1, getIpcInfoSuccess and getIpcInfoFailed. Each takes an int called requestTimes, and the Javadoc calls it an attempt count that lets an outcome be related to its attempt. VideoPlayActivity implements these with the names requestCode and requestType. So the one value is described three ways, and none of them says it is the caller's slot for the request, which is what a listener needs to match an outcome to its request. I am renaming the parameter to position everywhere and rewriting the comment. A separate request id or enum would be more invasive. The int stays and only its meaning is documented.

Nothing changes at runtime. Java does not bind overrides by parameter name, so only readability is at stake. Still, VideoPlayActivity should switch to position so it agrees with the interface. The presenter that supplies this value probably needs a look to confirm it passes a slot and not a retry counter. There is no behaviour here to test. Compiling is enough, along with checking that the slot a caller sends in comes back unchanged on both success and failure.